The product parameter list adapter, like several other list adapters, is built on adapter and view-holder types with unclear short names (c_2, d_2) and unclear methods (m, n). That makes the binding code hard to read and maintain. It should use the named BaseQuickAdapter API, and each row should still show an attribute's name beside its value.

Today ParameterAdapter extends c_2<AttributeModel, d_2> and overrides m. That method calls itemHolder.n twice, putting getAttributeValue_Value into itm_shop_parmeter_name and getAttribute_Name into itm_shop_parmeter_title. The behaviour is simple, but a reader can only tell what n does by checking the other adapters. In those, the same pattern runs through OrderShopAdapter, OrderAdapter2 and BuisnessAmountAdapter2, where h returns a view, m toggles visibility and w is the context. I could add thin wrapper methods with readable names, but that keeps the unclear types underneath. It is better to extend BaseQuickAdapter<AttributeModel, BaseViewHolder> directly, override convert and call setText.

Here only the imports, the class declaration and convert change. The two text bindings keep their exact id-to-field mapping. I still need to confirm that the constructor's super(layout, data) call matches BaseQuickAdapter, and that the build declares the library dependency. The sibling adapters migrate the same way: getView, setGone and mContext. A test should bind an AttributeModel and check that both TextViews show the same strings they did before.